The Wi-Fi settings screen has a picker for how long the device waits before the Wi-Fi is reset. The options are never, 10 minutes, 30 minutes, 1 hour and 2 hours. In the activity, this picker and its list of labels sit in fields with generic names that say nothing about what they hold. Anyone reading the click handler or the code that restores the current selection has to trace back to find out which picker this is. Please rename them to describe the reset-time picker. Behaviour must stay exactly the same.

The activity keeps an OptionsPickerView in a field called pvOptions and its labels in an ArrayList<String> called optionsItems. In setup, I fill the list with five strings in a fixed order: never, 10m, 30m, 1h, 2h. I hand the list to the picker with setPicker, set a title, turn off cycling, and attach a select listener. The listener reads the chosen label back out of the list by index and maps it to the minutes sent to the device. The click on wifi_setting_reset_layout shows the picker. displayResetTime sets the reset label text, works out a row from 0 to 4, and, if the picker exists, calls setSelectOptions(row,0,0). The names pvOptions and optionsItems are generic, so a reader can't tell that this picker is specifically the reset-time chooser.

I'll rename the fields to timePicker and timeOpt. These are private fields, so I only need to update references inside this class. Those are the declaration, the construction and configuration block, the lookup in the listener, the show() call in the click switch, and the null check and setSelectOptions call in displayResetTime. I considered more elaborate options, such as pulling the picker setup into its own helper or replacing the index-based label list with something typed. Either would mix behaviour changes into what should be a pure readability fix. I'm also keeping the comment about order mattering. The index-to-row correspondence between the list and displayResetTime still holds, and it's the most fragile part of this code.

Nothing about ordering, labels, the title, the cyclic flags or the label-to-minutes mapping changes. The null guard before setSelectOptions stays. displayResetTime may run before the picker is built, so the guard is still needed under the new name. I still need to check that nothing else in the project reaches these fields, for example a subclass or reflection. As private fields that's unlikely, but I'll confirm it with a search.

No new test is really required for a rename. If there's coverage, it should pin down two things. Tapping the reset row opens the picker with the row matching the stored value selected. Choosing each of the five entries sends the same minute value as before, with "never" still sent as "-1". A compile across the module is the main check that no stale reference to the old names remains.